The cache class that holds the shelf's book records has an unclear name: `BookManager2`. It sits next to `BookManager`, which handles a book's reading state and page lines. `BookManager2` loads, inserts, updates and finds the records on the shelf, and also loads and saves their chapters. The "2" says nothing about what it does, and readers mix up the two classes. Please give it a name that says it is the bookshelf store. Every caller, including the download service tests and the reader tests, should use that name, and behaviour should not change.

Today `BookManager2` in `com.app.cache` is a singleton reached through `getInstance()`. Its instance methods are `loadBooks(context, selection, order)`, `findBookBySerial`, `insertBook`, `updateBook` and the `allBooks` list. It also has static chapter helpers: `loadChapters`, `deleteBookChapters` and `insertChapters`. The shelf receiver, `BookShelfLoadThread` and several Robolectric tests all call it. Its neighbour `BookManager` covers a different concern, the current reader state. The numeric suffix hides that split. I'll rename it `BookShelf`, since what it manages is the shelf's records and their chapters.

A pure rename keeps the risk low. I won't split out the chapter statics or merge anything into `BookManager`. Either would change behaviour or signatures at the same time as the name and make the work harder to review. Every call keeps its exact arguments. For example, the `"book_local_state != -1"` selection and the `"book_lasttime desc"` order stay word for word. The singleton and static access patterns stay as they are, and only the class token changes.

One name clash needs care. `BookShelfLoadThread` and `BookShelfActivity` live in `app.reader.activity`, so a plain `BookShelf` there should not collide, but I'll check that no other `BookShelf` type exists in that package or is imported elsewhere. Beyond the callers I'm updating, any remaining references still need a sweep, probably in other activities or services. In `DownloadServiceTest` the import and every call switch over: `findBookBySerial`, `loadBooks` and the static `loadChapters`. No new test is needed. The existing tests already pin down what matters, which is that a book downloaded, or kept, survives a reload from the database with its chapter count and read position intact.